When the bushchat.properties resource is missing from the classpath, loading BushchatProperties fails in an unhandled way instead of just leaving the properties empty. The stream it opens is also never closed. Startup should tolerate a missing file and release the stream it reads.

Right now init() creates a fresh Properties and passes the result of VProperties.class.getResourceAsStream("/bushchat.properties") straight into props.load. If the resource is absent, getResourceAsStream returns null. Properties.load then throws a NullPointerException. That is not one of the caught types (MissingResourceException and IOException), so it escapes init(). When the stream does exist, nothing ever closes it. I'll open the stream in a try-with-resources so it is always closed, and call load only when the stream is non-null. A missing file then just leaves props as an empty Properties.

The existing catch blocks stay as they are. An IOException from load or from close still goes to the IOException handler. Callers that look up a key in an empty props probably get the "no such property" handling the class already imports, but that path still needs a look. A test should run init with the resource absent and check that it completes and leaves props empty. It should also run with the resource present and check that the values load.